The footer showing the item count on the last page of the asset loan list is built through a project helper, ResourceMapper. That helper is being dropped across the codebase, so this screen should build its one-item footer list with the standard library. The footer's content and when it appears should not change.

In SytaBexListActivity, updateFooter runs once the view model reports isLastPage and items is non-empty. It builds a NetWorkResponseResource with LAST_PAGE_COUNT_FOOTER and a text of the item count plus a string resource. It then wraps that in a list with ResourceMapper.map before passing it to getFooterAdapter().submitItems. Other call sites use ResourceMapper.toList and wrapInList for the same one-element wrapping, and they are moving to Collections.singletonList. I do the same here so the import of app.support.ResourceMapper can go. Collections.singletonList gives an immutable list, so I should probably check that the footer adapter never changes the list it receives. The GeneratedComponentManager import also has to point at dagger.hilt.internal to match the rest of the dependency-injection setup.

The guard conditions, the text and the resource's constructor arguments stay as they are. A test should check that on the last page with items, the footer adapter gets exactly one LAST_PAGE_COUNT_FOOTER resource whose text starts with the item count. It should also check that nothing is submitted when the list is empty.